The collage screens call the shared pinch/rotate detector and the text and sticker editors through method names that differ from fragment to fragment. Those shared classes are moving to one naming, and the seven-frame collage has to follow so it keeps building and behaves like the other layouts. Pinch, rotate and drag on each of the seven frames must work as before. When the text or sticker screen is in mode 3, touching any frame should clear the current text or sticker selection. Today this screen only refreshes or updates those editors, which leaves the selection in place.

Right now each of the seven frame listeners in this fragment follows the same pattern. It sets activeFrame, records lastEvent, passes the event to scaleDetector.handleTouch, and reads isHandled to learn whether a multi-touch gesture owns the event. It feeds the frame's GestureDetector only when that flag is false. It then pokes TextActivity.homeOverlay.refresh() and StickersAct.stickerEditor.update() when their mode is 3, runs the ACTION_MASK switch, and pushes the frame's matrix to the view. It returns either the flag or the result of a second handleTouch call. The scale listener stores a start vector from detector.getRotation() in onScaleBegin. In onScale it builds a TransformState from detector.getScale() and AngleTracker.angleBetween().

These names are being unified across the collage fragments. The other fragments use their own variants for the same jobs: isScaling, consumed, processEvent, hideTextControls, clearSelection and commit. The target set is onTouchEvent and isInProgress on the detector, getCurrentSpanVector and getScaleFactor on the gesture object, AngleTracker.getAngle, and a single deselect on TextActivity.homeContainer and StickersAct.stickerEditor. Until this file uses the same names it probably won't compile against the shared classes. Its overlay handling also differs from the other layouts: it refreshes or updates the editors where it should deselect them.

I'm renaming the calls in place rather than adding a small adapter with the old names. An adapter would keep two vocabularies alive, and the other fragments are already moving to the new names directly. I'm also leaving each listener's control flow alone. That covers the order of the detector call and the flag read, the gate on the GestureDetector, the mode-3 checks, the switch, and the shape of the return expression. Restructuring seven near-identical listeners at the same time as the rename would make regressions harder to pin down. Folding them into one shared listener is tempting, but it's a separate job.

A few details need care. onTouchEvent must still run before isInProgress is read, so the flag reflects the current event. I'm keeping the null checks, switched to homeContainer, so an editor that hasn't been created yet is skipped. I still need to check that getScaleFactor has the same meaning getScale had, per-event versus cumulative, because state.scale feeds straight into the matrix. I also need to check that getAngle takes its arguments in the same order as angleBetween, or the rotation direction flips. startVector.set should copy the span vector rather than hold a reference to the detector's internal object, or the measured angle stays zero. That also needs a look in the vector class.

The rename has to reach all seven listeners and the scale listener, with no leftover homeOverlay, handleTouch or isHandled. The other collage fragments need the same treatment. Anything else that still refers to the old overlay field or the old detector methods probably needs the same update.

A test should pin down the following. A two-finger pinch on any frame scales that frame's matrix and leaves the others unchanged. Rotation turns the image in the same direction as the fingers when rotateEnabled is set, and does nothing when it is not. A single-finger drag still reaches the frame's GestureDetector and moves the image. A long press is not reported during a pinch. With targetMode 3, touching a frame calls deselect on the text container. With stickerMode 3, it calls deselect on the sticker editor. Neither call happens when the holder is null or the mode is different.